Our activity and ad code uses bare integer literals where framework constants and resource references belong. Layout and view IDs are passed as raw numbers such as 2131558748 and 2131362255, and visibility and gravity values appear as 0, 8 and 1, explained only by comments. Generated resource IDs can change whenever resources are added or reordered, so these literals can silently point at the wrong view or layout. Please have the splash rendering in ActivityBase, and the matching ad-view code, refer to resources and constants by name, with no change in behaviour.

In ActivityBase.renderView, I inflate the splash layout and look up the splash ImageView and the debug Button using hard-coded integers. The LayoutParams use -1, -1 with gravity 1. The debug button is shown with setVisibility(0), and splashImageView is hidden with setVisibility(8). Comments currently explain what each of those numbers means. The integer IDs are the real risk. They only hold as long as the generated R values stay the same. Once resources in the common module change, findViewById could return null, which just skips the image setup. It could also return a different view, and then the cast to ImageView or Button would throw inside the try.

I'll import com.nf.common.R and use R.layout.nf_layout_splash, R.id.nf_splash_image and R.id.nf_debug_button. For the rest I'll use FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER_HORIZONTAL, View.VISIBLE and View.GONE. These constants equal the literals, so the generated code is the same and the explanatory comments can go. I considered looking IDs up at runtime with getIdentifier by name, but that adds a reflection cost and moves failures to runtime. Compile-time R references are the simpler choice and are checked by the compiler. The names need to match resources that really exist in the common module; a build will confirm that.

Behaviour should stay the same. splashImageView is still assigned even when the lookup returns null. The hide step still runs outside the try. The debug button is still only wired when NFDebug.IsDebug() is true. The same cleanup applies to the ad classes. AdBanner, AdNative and AdNativeBanner locate containers and the native binder layout by numeric ID. BannerVisibilityTask, NativeAdVisibilityTask and NativeBannerVisibilityTask toggle visibility with 0 and 8. Those files need the same treatment, and other callers probably still need a look.

A test should inflate the splash in a debug build. It should check that splashImageView is found and set to CENTER_CROP, that the debug button becomes VISIBLE, and that the splash image ends up GONE. For the ads, showing and hiding should toggle the expected containers.